The floating window service and the battery monitor service each contain an identical copy of the logic that formats a battery metric line: label, then value. The two copies can drift apart, so the notification and the window could start labelling the same metric differently. The formatting should live in one place.

In FloatingWindowService, formatBatteryInfo picks a label in one of three ways. For a MetricKind.CUSTOM entry it uses customTitle, or type.key when there is no title. Otherwise it uses type.key if isShowKeyInMonitor is set, and the string behind type.labelRes if not. It returns "label: value". BatteryMonitorService repeats this word for word. I'm moving the body into one shared function, batteryInfoLine, declared as an internal extension on Context next to BatteryMonitorService. It has to be a Context extension because getString needs a Context, and both services are one. I keep formatBatteryInfo as a one-line wrapper in each service, so call sites such as FloatingWindowTextBuilder probably need no change. That is the reason I'm not deleting the member and editing every caller.

The MetricKind import is no longer used in the floating window service once the body moves, so it goes. BatteryMonitorService needs an import for Context. The three label cases and the custom-title null fallback must come out exactly as before. A test should check each case, including a CUSTOM entry with a null customTitle, and confirm that both services produce the same line for the same BatteryInfo.